The synthetic constructors across the app, such as DemandeTel's, take a marker of an unclear type, os0, imported from the unnamed package. That type should be the standard Kotlin default-constructor marker, so that these signatures match what Kotlin callers and the runtime expect, and the code reads clearly.

DemandeTel has a public constructor that takes a single marker argument of type unnamed.os0. The constructor never reads it and only delegates to the private no-argument constructor. The same pattern shows up in DemandeTv, the Companion classes of GenreListe and RappelsRecepteur, and the default-value constructors of ReponseTel, Ligne, Acces, ZoneDef and others. Those last ones apply mask bits and then ignore the marker. os0 is an opaque type with a meaningless name. These signatures are Kotlin's synthetic default and companion constructors, so the marker should be kotlin.jvm.internal.DefaultConstructorMarker. The name also needs to match for Kotlin-compiled callers to link against them.

I'll swap the import and the parameter type in each file and leave the bodies unchanged. In DemandeTel I'll also update the Javadoc so it names DefaultConstructorMarker. Keeping os0 as an alias would only keep the confusion. Any remaining references to os0 elsewhere in the project still need checking, along with whether os0 can then be deleted. A compile check, plus a test that DemandeTel subclasses and the mask-based constructors still build with null markers, should pin down the behavior.